In the Wi-Fi info screen, the network name returned by getSSID is kept in a local called address. The misleading name sits right beside the real BSSID/MAC variable and makes the code easy to misread. The variable should be named for what it holds, with behaviour unchanged.

Right now WifiInfoFragment reads the connection info and stores info.getSSID() in a variable named address. The BSSID goes into macAddress. On SDK levels below O, the code strips double quotes from address and shows the result in ssidView. So "address" actually holds the SSID. Someone reading the fragment could easily assume it is the IP or MAC address. This is one of several naming cleanups across the codebase, alongside others such as brandName becoming macAddress in getManufacturer.

The fix is a plain rename to ssid at the declaration and at its single use in the quote-stripping setText call. I am keeping the local variable rather than inlining getSSID(), because the existing comment about quote wrapping reads naturally against a named value. Nothing about the text shown should change, including the removal of quotes inside the name. A test, if one were added, would only need to confirm that ssidView still shows the unquoted SSID on pre-O devices. I should still check the else branch, which is only partly visible, for any remaining reference to address.